The service method that switches the equalizer effect on or off is called `setGain`. That name suggests it adjusts a volume or gain level, when it actually turns the effect on or off and raises the enable event. This misleads anyone reading or calling it. Rename it so the name says what it does. Every caller, the documentation and the service tests should use the new name, and behaviour should not change.

In `ServiceBase`, `setGain(boolean enable)` does one thing. It calls `onStateChanged(enable, EVENT_ENABLE)`, which is event -1, the on/off switch. The class Javadoc also points to `setGain` as where the enable event comes from. Nothing about it involves gain, so the name is simply wrong. I'll rename it to `switchEffect` and update the Javadoc link. I considered folding callers into the existing `setEffectEnabled` in `MainService`. I'm not doing that: that wrapper is internal to `MainService`, it exists for LoadPresetFromIntent, and the public base method is still needed. So `setEffectEnabled` stays and just delegates to `switchEffect`.

The other callers are in `MainService`. They are the receiver's toggle action, the `onStartCommand` toggle and open actions, the binder's `toggleEffect`, and the mode-bit handler that switches only when the equalizer bit differs from `eqAudioEffect.isEnabled()`. Each one only has its call name changed, and its logic stays as is. Anything else that overrides or calls `setGain` would fail to compile, and a project-wide search should catch it. In `MainServiceTest`, the tests for disable/enable, enabling while kept on, forced-enabled and picking a preset call `service.setGain`, so they move to `switchEffect`. Their assertions stay the same: `binder.isEffectEnabled()`, the `eq_switch_action9` broadcast, and the equalizer's enabled state. Those tests passing unchanged under the new name is what pins down that behaviour is preserved.